The survey answer model is called SurveyAnswer2. The trailing "2" says nothing about what the class holds and makes the survey code harder to read. It should get a name that describes it as the full set of a user's answers to one survey, used consistently wherever survey answers are loaded, saved or submitted.

The class holds a survey's answers as JSON, reached through getAnswers, with a completion flag on top. Every survey caller uses it: SaveAnswerCallback loads it through the fragment's loadAnswer, checks survey.canSave, and saves a new instance built from the payload into answerStore. The option callback, the status updater, both survey fragments, the stores and the remote service pass it around as well. I am calling it SurveyAnswerSheet because it describes one user's full set of answers to one survey.

This is a plain rename with no change in behaviour. In this callback only the import, the local variable's type and the constructor call change. The canSave guard, the is_complete false flag and the ContentEvent post stay as they are. Every import, generic parameter (EntityStore, ItemStore), the createEmpty calls and the model file itself have to move together, or the build breaks. A successful compile is the main check. Existing save and submit tests should still pass unchanged.